VideoChangeEvent is built and checked with bare integers across the media details screens: 6 for share, 7 for episode change, 8 for updating video params, 10 for playing the next video, along with 4 and 9 in the program list. Readers have to guess what each number means, and a typo goes unnoticed. Every producer and subscriber should use named option types instead, with no change in behaviour, so the event routing can be read and kept in step.

Right now the details fragment posts new VideoChangeEvent(6) from onShareClick. Its event handler branches on getOptionType() equal to 7 (move the episode highlight, with refresh types 1 and 2 limiting which list updates), 8 (copy the new video's params in place unless it is a live page) and 10 (play the next video through VideoNavigator). The same numbers are hard-coded in the activity, both live fragments, the tab fragment, the episode recycler view and the program fragment, which also uses 4 and 9. Nothing ties a sender to its receivers beyond everyone agreeing on the same literal, and the comments keep saying "option 7" or "type 8" to explain them.

I want named int constants on VideoChangeEvent, such as TYPE_SHARE, TYPE_CHANGE_EPISODE, TYPE_UPDATE_VIDEO_PARAMS and TYPE_PLAY_NEXT_VIDEO, not an enum. The constructor and getOptionType() keep taking and returning int, and the activity's handler switches on the option type. Compile-time int constants still work as case labels, so no signature changes and nothing else needs rewriting. Each constant has to keep its old number exactly.

Every literal has to be replaced in the same pass, including the case labels in the activity's switch. Call sites in files I haven't opened yet probably need a search for the remaining ones. The refresh-episode types 1–4 stay as bare numbers for now, because they are a separate field. A test only needs to pin the constant values (6, 7, 8, 10, 4, 9) so that routing keeps working.